The release detail screen no longer builds against the shared insight components. Its calls still use older argument names for the retry wrapper, the item list and the rotated bar chart. It also hands untyped holder data straight to the line chart, the bar chart and the header checks. The track detail screen is being moved to the same current names, so the release screen falls out of step. Bring the release screen in line so it compiles and renders its sections exactly as before, with the same retry actions and navigation.

ReleaseDetailScreen is built from a handful of shared pieces. RetryLoadingWrapper wraps each section and gets a retry lambda. InsightItemList renders tracks, countries and playlists. The vico Chart draws the daily timeseries, and RotatedBarChart draws the source of streams. Every call passes its retry lambda as `onClick`, passes list data as `holders`, and passes the bar chart scale as `maxValue`. The track detail screen is switching from `onRetry` and `onItemClicked` to `onRetryClicked` and `onClick`, and it already passes `items` to InsightItemList. So the shared components most likely now take `onRetryClicked`, `items`, `onClick` for the item tap, and `total` for the bar chart. The release screen's current names don't match, and that is why it breaks.

The renames are mechanical, but I need to be careful with `onClick`. On RetryLoadingWrapper it becomes `onRetryClicked`. On InsightItemList it stays `onClick`, because that is the tap handler for a row and is still what navigates to `track_detail?isrc=…` and `information_detail?playlistUUID=…`. The country list keeps passing no click handler, so country rows still don't navigate. Every retry target stays the same: the shared `refresher(coroutineScope)` for the header and store cards, and the per-section `model.refresh…` calls for the rest.

The other problem is typing. Each `holder` is probably typed loosely, and some calls lean on that. `entryModelOf(timeseries.holder)` hands a whole object to a function that wants individual numbers. I'll cast the holder to `List<Number>` and spread it as a typed array so every value becomes its own entry. RotatedBarChart most likely expects a list of its entry type, so I'll cast `sourceOfStreams.holder` to `List<RotatedBarChartEntry>` and import that type. I'll pass `total = 100f` in place of `maxValue`, keeping the same value. `timeseriesData` and `countriesData` only feed the header arrow decision, so I'll cast them to `List<*>`. That is enough for size or emptiness checks without claiming an element type, and it mirrors how the track screen treats its card holder.

I could give the holder wrapper proper generic types so the screen has no casts at all. That is a larger change across every section and ViewModel, though. The file already depends on unchecked casts, as the existing comments about ClassCastException say, so I'll keep the same approach and stay local. If a holder ever has the wrong shape, it fails the same way the existing casts do. That is a known contract here, not something new.

I also want to confirm some things rather than assume them. The header arrow logic should still read `timeseriesData` and `countriesData` correctly after the cast. RotatedBarChart's first positional argument after `modifier` should really be the entry list. And the track detail screen's RotatedBarChart call, still partly out of sight, probably also needs its scale argument renamed. Beyond these two screens, any other caller of these components with the old names probably needs the same update.

For tests, the baseline is that the module compiles. After that, a Compose UI test should pin down several things. Triggering retry in each section calls the matching refresh function. Tapping a track or playlist row navigates to the expected route, and tapping a country row does nothing. An empty store-card list renders nothing. A numeric timeseries builds one chart entry per value, not a single collapsed entry.